The coral inventory repository will not work with the rest of the app as it stands. It reaches the DAO session through an application accessor that no longer matches how the application object is exposed. Its query chains also call single-letter methods whose meaning is unclear and which do not line up with the readable query-builder API. I want the coral lookups to behave exactly as before: fetch by id, list scientific names, list popular names sorted by name, and find by scientific name. They should be written so they build and can be read and maintained. The plant, inhabitant and invertebrate repositories need the same treatment.

Today every method in this repository starts from `AlleLixApplication.services.getAppContext().getDaoSession()`. The application class is probably now exposed through a companion object, and the sibling repositories are moving to `AlleLixApplication.Companion.getInstance()`. So the coral one has to switch too, or it stops compiling or diverges. The query chains use calls like `q(...)`, `d()`, `i()`, `m(...)`, `b(...)` and `k()`. Those names tell a reader nothing. The doc comments and the sibling files make the intent clear: filter on non-null columns, order by name, build, then return a lazy list or a single entity.

I'll express that intent with the named greenDAO builder methods. `listScientificNames` becomes `where(ScientificName.isNotNull()).build().listLazy()`. `listPopularNames` filters on `Name.isNotNull()` and `InventoryCoralId.isNotNull()`, then `orderAsc(Name)`, then builds a lazy list. `findByScientificName` uses `where(ScientificName.eq(...)).build().unique()`. `findCoral` keeps `load(id)` and only changes how it gets the session. I could hide the session lookup behind one helper, but all four repositories repeat the full chain inline. Matching them keeps this change mechanical and easy to compare across files.

Edge cases deserve care. The doc comment says `WaterConditionLookup` treats a null from `findByScientificName` as "not a coral". So a missing name must still yield null. `unique()` returns null on no match. It throws if more than one row matches, so I should check that scientific names are effectively unique in the coral table. Both list methods return a `LazyList` that holds an open cursor, and the caller still has to close it. Nothing about that ownership changes. The popular-names filter must keep the coral-specific id column and not the plant or inhabitant one. That is easy to slip on when editing four near-identical files side by side.

The other inventory repositories get the same edit. Any other remaining users of `services.getAppContext()` probably need it too, and that is worth a search. Tests should check several things. `findCoral` returns null for an unknown id. `findByScientificName` returns the matching coral, and null for an unknown name. `listScientificNames` skips rows with a null scientific name. `listPopularNames` leaves out names without a coral id, comes back in ascending name order, and closes cleanly.